The trailer/playlist list adapter has to work against the real RecyclerView, CursorAdapter and Snackbar APIs, because the new playlist screen will depend on it. Today its overrides and calls use short names such as a, b, e() and c() that do not match those APIs, so recycled rows may keep a loading web view, detaching may not clean up, clicks may not report a position, and the snackbars may never appear. The date column is also passed through release-date formatting even though the stored value is already display-ready. Rows should show that date as stored.

The adapter overrides methods called a(holder) and b(recyclerView) and binds rows in bindViewHolder. In the click handler it calls e() for the position and c() on each Snackbar. From the doc comments, a is meant to stop the holder's web view and clear its Glide request when the view is recycled. b is meant to clear the RecyclerView's views and drop the listener when the adapter is detached. Those names do not match the framework methods. With @Override on them, the class probably fails to compile, or it overrides nothing useful, so the cleanup never runs. I will use the real names: onViewRecycled, onDetachedFromRecyclerView, getAdapterPosition() and show(). The row-binding hook becomes bindView. I still need to confirm that this is the abstract method the project's CursorAdapter declares, because a name mismatch there would leave the base method unimplemented.

Column 4 is currently passed to Utils.formatReleaseDate with a null second argument. The playlist rows keep that column already formatted when they are stored. Running them through the release-date formatter could garble the text or fail to parse it, depending on what the null argument does. The simpler fix is to put the string in as-is, rather than teach the formatter another input shape. That only holds if every cursor fed to this adapter stores column 4 formatted. I should check any other callers. The new TotoActivity passes its toto projection, which is probably the main one.

The rest stays the same. The click branches still depend on hasInternet, the thumbnail URL construction is unchanged, and the web view is still stopped only when it is non-null. A test should check several things: a recycled holder's web view is stopped, detaching nulls the listener, a click reports the holder's adapter position and shows the loading snackbar (or the no-internet snackbar when offline), and a row shows column 4's text unchanged.